Spectrometers currently report that the Version feature is unsupported, so the test wrapper prints "Feature supported version: false" even though each model already reads its firmware version. Every opened spectrometer should expose that firmware version as a supported Version feature, so that callers can query it uniformly.

Today each model reads its firmware version during opening, and Spectrometer exposes it through getFirmwareVersion(), but nothing puts a Version entry into featureMap. A feature lookup therefore finds nothing. The fix is a small VersionImpl that delegates getFirmwareVersion() back to the spectrometer. I'm registering it once in the base class's finishConstruction(), because every model goes through that step, and by then the firmware version has probably been read. The alternative is adding it in each model's initFeatures, the way AdvancedVersionImpl is done, but that repeats the same line in every family and makes it easy to leave one out.

Since VersionImpl only keeps a reference and reads the version lazily, its exact position within finishConstruction does not matter. I'll still check that no model fills Version itself, because the base class would overwrite it. The wrapper test should assert "Feature supported version: true", with the model name and firmware version, for both a USB2000+ and a USB4000.